The widget providers' onReceive copies the intent's extras into a local Bundle only to read the widget id array from it, and the file imports android.os.Bundle just for that. It is noise. The handler should read the ids directly from the intent and behave exactly as before.

Right now onReceive in MyWeatherIndicatorAppWidget2Provider first checks intent.hasExtra("MWI_IDS_KEY"). Then it assigns intent.getExtras() to a local Bundle named extras and calls getIntArray("MWI_IDS_KEY") on it. The local has no other purpose here, and it is the only reason android.os.Bundle is imported. I'll chain getExtras().getIntArray directly and drop the import. The hasExtra guard still runs first, so getExtras() returns non-null there as before. The later branches, the EXTRA_DATA_CITIES check and the fallback to onUpdate, stay untouched.

The same pattern sits in MyWeatherIndicatorAppWidget3Provider, and I'll clean it up the same way so the providers stay consistent. Other providers probably need the same look. This is a pure refactor, so a test only needs to confirm the ids are still extracted and passed through, both with and without the city list extra.